The editor's image handlers, along with many other screen and action classes, type their state holders as the opaque `P.Z_2`. This hides that they are Compose mutable state. They should use the standard Compose mutable state type, so the code is readable and consistent across the app.

Today `ImagePickedHandler` keeps its `busy` and `message` fields as `Z_2`, and its constructor takes them as `Z_2`. The type is imported from package `P`. The name tells a reader nothing. It also hides that these objects are the observable state holders that Compose screens read through `getValue`. The same type appears across the editor, rhythm, navigation and tools classes. For example, `PracticeScreen` reads `playState.getValue()` and `settings.getValue()`. `MutableIntState` is already used by name next to it, so the codebase has an established pattern for Compose state types.

I'll replace `Z_2` with `androidx.compose.runtime.MutableState` in the field declarations and constructor signature. The old import goes. The constructor's parameter order stays the same, so callers only need their argument types to match. Every class that constructs this handler or passes these fields along has to switch at the same time, including `ImageDeleteHandler` and `RecognizeTextAction`, or the build breaks. A compile of the whole module is the real check. A test could confirm that the handler still toggles `busy` and sets `message` when an image is picked.